The org chart shows wrong user counts for each user level under an organization whenever a level's number differs from its id. The organization picker test also checks only the top of the tree, not what sits inside a sub-organization. Counts should be correct, and both views should be properly covered by tests.

In DrawBean, every place that builds level nodes calls getLevelUserCount with the TUserLevel's getLevelNumber. The count probably matches users by level id, so passing the number only works by coincidence when the two happen to be equal. I'll pass getId at all four call sites rather than change the lookup to use numbers, because the id is what identifies the level. The chart's path through OrgTreeServlet and the tag needs its own test, and I'll write that separately.

While I'm in OrgBeanTest, the picker-tree check in the orgaddclear test stops at the Sales folder's type, description and identifier, and at Ann as the second child of Head Office. It never looks inside Sales. I'll assert that Sales' first child is Cid, so a sub-organization's users have to appear under it. The lookup of the Head Office folder also casts to TreeNode twice, which adds nothing, so I'll drop the extra cast.